In the sync-response handling of ApiService, the local arrays are named jsonArrayDeleted1 and jsonArrayUpdated1. The numeric suffixes say nothing, and "Updated" hides that the second array holds items the server confirms were upserted. Rename these locals so a reader can tell which array is which at a glance. This is part of a wider cleanup of vague local names, and behaviour must not change.

When result_code is 0, the handler builds one JSONArray from simpleResult.data and deletes each entry's note by REMOTE_ID. It builds a second JSONArray from simpleResult.data2 and passes each object to confirm_upsert_item, which the nearby comment says clears is_upserted. The names jsonArrayDeleted1 and jsonArrayUpdated1 are the problem. The "1" suffix suggests a second copy somewhere that I don't expect exists, and "Updated" misstates the second array's role. I'm renaming them to jsonArraySync2Deleted and jsonArrayConfirmed. The first name ties the deletions to this sync step; the second matches the "confirm upsert" comment and method. I'm leaving the per-item jsonObjectDeleted and jsonObjectUpdated alone to keep the change small, though the second one still reads a little oddly.

This is a rename only. The parsing, the loop bounds over length(), optJSONObject, the log messages, and the delete and confirm calls all stay as they are. Both names are local to this block, so nothing else in the file should need to change, but I'll compile to check for shadowing or stray references. Companion cleanups elsewhere, such as the intents in MainActivity and mBaseSize in DrawerArrayAdapter, follow the same idea. No new test is needed beyond the existing sync tests still passing, which pins down that deletion and upsert confirmation behave as before.